Several fragment subcomponents in the app's dependency graph wire fragments in ways that clash with the dagger-android library and with the declared provider types. They set each fragment's Android injector by assigning it directly, and they hand the auth API facade provider to task factories whose parameter types it does not match. Injection of these task fragments should work through the library's standard injection route and type-check cleanly, with the same runtime behaviour.

Right now most fragments' inject() casts the instance, for example to ManagerTaskListFragment or TaskStepCategoryFragment, while TaskFilterAssigneeFragment's inject() takes it already typed. It then assigns `androidInjector` straight from the enclosing activity subcomponent's `dispatchingAndroidInjectorOfObject$2` or `$3`. That field belongs to the library's DaggerFragment, so direct assignment probably depends on access this package doesn't reliably have. I'll route it through `DaggerFragment_MembersInjector.injectAndroidInjector` and add the import in each file. The value is still read from the activity subcomponent on every call, so behaviour is unchanged. I could widen access to the field or add a setter instead, but the field lives in library code, and the members injector is the library's intended entry point.

Separately, `appComponentImpl.providesAuthApiFacadeProvider` is passed into the task repository and view-model factories, which probably declare a different provider type. I'll wrap it in `uncheckedCast` at those call sites instead of changing the field's type on appComponentImpl, which other consumers probably rely on. The cast is unchecked, so a wrong provided type would surface only when the facade is used. The same edits apply to every subcomponent with this pattern, including the ones not yet looked at. A test should inject each fragment and assert that its androidInjector is the activity's dispatching injector. It should also check that the view-model map builds without a duplicate-key failure and that the auth facade resolves.